The new-games list on the home screen still depends on the old empty-check helper and on an oddly named user lookup, `findFirstMoneyCard`, that the other screens are moving away from. Several screens are being aligned on one shared empty check and one "current user" lookup. The home list should do the same, with no change in behaviour. It should still pick the anonymous or the token-based endpoint, skip empty pages and show every accumulated row. Otherwise it stays tied to helpers that are on their way out.

Today `HomeNewGameFragment` does two checks with `EmptyUtils.isEmpty`. In `loadPage` it asks whether the result of `AuthUtils.findFirstMoneyCard()` is empty. If so, it posts to `NEW_GAME_LIST` anonymously. If not, it adds the user's token. In the response handler it skips the "data.list" array when that array is empty or missing. Otherwise it appends every parsed `GameSection` to `items` and hands the whole list to `adapter.setData`. The money-card view model, `MainActivity` and the bind-phone screen are all being moved to `OtherUtils.isEmpty`/`isNotEmpty` and `AuthUtils.getUser()`. This fragment should follow the same pattern so the old helper and the old lookup name stop being used here.

The swap is mechanical, but I want the semantics to match. `OtherUtils.isEmpty` has to treat a null `UserInfo` as empty, and a null or zero-length `JSONArray` the same way, just as the old helper did. I still need to check that. I also need to confirm that `getUser()` returns the same stored user that `findFirstMoneyCard()` did. For the adapter, I am dropping `setData` and instead assigning `adapter.arrayList = items` and calling `notifyDataSetChanged()` myself. This makes the refresh explicit in the fragment. I need to check that `arrayList` is reachable from here and that `setData` did nothing beyond that assignment and the notify, such as copying or appending. After the change the adapter holds the same list object that the fragment keeps adding to. That is fine because every page that adds rows ends with a full notify.

A test should pin down four things. With no user, the anonymous endpoint is called with "page" and "limit" 5. With a user, the token is sent. An empty or missing list leaves the adapter unchanged. After two pages the adapter shows the rows of both pages in order.